The thumbnail view holder behind the channel media grid is called AttachmentViewHolder8. The name says nothing about what it does, and the numeric suffix is unclear. Anyone reading the channel media screen code has to open the class to learn its role. It should carry a name that matches its job as a channel media thumbnail.

ChannelMediaAdapter backs the image and video grid of ChannelMediaAttachmentsActivity. It extends RecyclerView.Adapter typed on AttachmentViewHolder8. That holder is built from view_holder_channel_media with the context and a Glide RequestManager, and it is bound with each Attachment and false. Per its own doc comment, the holder shows one attachment thumbnail and opens the video player or image viewer on tap. The odd name comes from the numeric suffix; its meaning is unclear, and it hides the holder's tie to the channel media layout. I'm renaming the class to ChannelMediaViewHolder, which matches both the adapter and the layout name. The class moves to a file under the new name, with its constructor unchanged.

This is a pure rename, so behaviour stays as it is. The inflated layout, the Glide request manager and the bind(items[position], false) call stay the same. In the adapter, the generic type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type all change, along with the KDoc that names the holder. Other references to AttachmentViewHolder8 across the project still need a search. Any I miss would break compilation rather than behaviour. No new test is needed beyond a clean build and the existing adapter behaviour.